The no-op activity lifecycle callbacks base class in com.velvera.video duplicates the shared no-op adapter that com.velvera.videoapp.application already provides. It should reuse that shared adapter, so existing subclasses keep working unchanged and there is only one no-op implementation to maintain.

Right now ActivityLifecycleCallbacks implements Application.ActivityLifecycleCallbacks directly and has empty bodies for all seven callbacks: created, started, resumed, paused, stopped, save-instance-state and destroyed. That duplicates AbstractActivityLifecycleCallbacks in com.velvera.videoapp.application, which probably supplies the same empty overrides. I could delete this class and point every subclass at the shared one, but that touches every caller. I'd rather keep the class name and package and make it an empty abstract subclass of the shared adapter. Callers and registrations stay as they are, and the android imports go away.

I still need to confirm that the shared class implements every one of these methods as a no-op and keeps the same signatures. Otherwise subclasses that rely on defaults, or that call super, would behave differently. A test should register a bare subclass and drive each lifecycle callback, checking that nothing happens.